A wrapped composition (CompositionWrapper) has to defer setting its content until its view's lifecycle allows it. Today nothing can carry that deferred content block and later run it with the composer and changed flags, so deferred content cannot be supplied that way.

ContentLambda is a single Function2 that switches on a kind field. It currently supports a text form, an enabled/selected form and a mode-based string form. Each constructor fills every field, nulling the ones it does not use. None of these forms simply forwards the composer and changed flags to a caller-supplied block. That is exactly what CompositionWrapper needs when it calls setContent after the lifecycle is ready. I add one more kind rather than a separate class, to stay consistent with how this type already multiplexes its forms. The new constructor takes the wrapper, the content BiMapper and an int. It keeps only the content, in captured, and clears the other fields as the existing constructors do.

In invoke, the new case casts obj3 to BiMapper and calls it with obj and obj2. I still need to confirm that obj3 is bound to captured for this path; that is probably the case, and otherwise the cast fails. The wrapper and int arguments go unused, so I should check that the call site in CompositionWrapper passes arguments that match this constructor. A test should check that invoking a kind-4 instance calls the given block exactly once with the same composer and flags, and returns its result.